The channel-loading code is hard to read because of noise. Fields get copied into local variables that shadow them. Some statements discard their results, such as bare e.getMessage() and matches.toString(). There is an unchecked cast of the listener collection. ChannelSource's Javadoc also names a call, c(), that tells a reader nothing. The classes should read cleanly and the Javadoc should say that ChannelSource emits one Boolean and completes. Behaviour must not change.

In ChannelSource, subscribe copies this.context into a local called context when the cache branch runs. In the background-refresh branch it copies this.repository and this.context into repository and context2, then passes them to ChannelLoadTask. Each copy only shadows a final field with the same value. Using the fields directly keeps the same values and drops the confusing context2 name. The Javadoc's "then calls c()" should instead say that it completes once the Boolean has been emitted. I still need to confirm that the onComplete call exists just past the end of subscribe.

The same cleanup applies to the related classes. In ChannelLoadTask.run there are local copies of repository, context and refresh to drop. The cast of AppConfig.getInstance().listeners to ArrayList<OnActListener> can go only if that field is declared with a generic type that iterates as OnActListener, so I need to check its declaration. The empty catches that call e.getMessage() keep swallowing exceptions the same way, since that call has no effect. In ChalSearchSource, matches.toString() does nothing. A test should pin down that ChannelSource still emits true exactly when LiveHelper.chalTotal is positive, and that every listener's onGetDataOver still runs when an earlier listener throws.